When an exception without a message reaches one of our catch blocks, the Crashlytics logging call itself throws a NullPointerException. The handler crashes instead of recovering. Logging in these handlers must never crash the app. Exceptions without a message should still leave a useful breadcrumb.

In FormatDashboardActivity, two catch blocks pass e.message!! to FirebaseCrashlytics.getInstance().log. One is in the URI-permission path that also fires "event_app_get_uri_permission". The other wraps the fragment transaction that calls addToBackStack. Throwable.message is nullable, and many exceptions carry no message. In those cases the !! throws a NullPointerException inside the catch block. That skips the event logging and printStackTrace that follow, and the original failure turns into a crash. The same pattern appears in other handlers across the app, including CrashlyticsExceptionLogger.logMessage, so I'm fixing them all together.

I'll fall back to e.toString() when the message is null, rather than skipping the log or writing an empty string. toString() always returns the class name, plus the message when there is one, so the breadcrumb still says what went wrong. A test should throw a message-less exception through these paths and check that the handler finishes its remaining steps without crashing.